The Robolectric test suites each carry their own copy of the same helpers. The recursive check "is a visible text view under this view showing this text" is copied into SettingsTest and SubscriptionsAndPromotionsTest, and MainActivityTest keeps its own lookup for an action in a details list. In SettingsTest, the walk into Kim's profile page (open Settings, move down past Add User, pick Kim, enter the PIN, wait for the page, step right) is written out in full in two tests. The copies drift apart and make the tests slow to read. Each helper should exist once and be shared, with no change to what any test checks.

Today SettingsTest ends with a private static `shows(View, String)`. For a TextView it returns true if the view is shown and its text contains the string. For a ViewGroup it recurses into the children. For anything else it returns false. SubscriptionsAndPromotionsTest has the same method line for line. Settings uses it to wait until the menu lists a profile such as "Sam". Both profile tests, `profileAgeRatingReachesTheMiddleware` and `profileDeleteReachesTheMiddleware`, start with the same eight steps: `openSettings`, `downTo(SettingsType.ADD_USER)`, DOWN twice, CENTER, type "4321" into the PIN dialog's window, `runUntil` the content is a `SettingUpdateUserContentView` whose list view exists, then RIGHT.

The problem is duplication, not behaviour. Shared flow helpers already live in `Flows` (`background`, `runUntil`, `find`, `press`), and `LoggedInMain` already holds the details-action helpers. The obvious home for `shows` is a public static method in `Flows`. Each test then drops its private copy, adds a static import, and no longer needs the `android.widget.TextView` import. I keep the body exactly as it is, including the `isShown()` check and the substring `contains` match. Some tests rely on "Sam" being matched inside a longer label, and a stricter equality check would quietly change their meaning. In `LoggedInMain`, `action` becomes public so MainActivityTest can drop its own copy. The reminder test there can then use `choose`, which wraps the lookup and the click.

For the repeated Kim navigation, I could move it into `Flows` or into a shared rule. But it depends on SettingsTest's private pieces: `downTo`, `pinDialog`, `type`, `content`, and the fixture where Kim's PIN is 4321. A private `openKimsPage()` inside SettingsTest is the right scope. I name it for what it does and document that it ends with RIGHT, because each caller's next key press assumes focus is already on the page's rows. The age-rating test presses DOWN onto the spinner, and the delete test presses CENTER on the first row. If the helper stopped before RIGHT, both would act on the wrong thing.

One edge case is name clashes. Once `Flows.shows` is statically imported, no local `shows` with the same signature may stay in the class, or calls become ambiguous or shadowed. So every local copy must go in the same step. I also need to check that nothing else in these classes still uses `TextView` before dropping that import. From what I can see, SettingsTest only used it inside `shows`, and other files still need a look. `View` and `ViewGroup` stay, since other helpers in the class use them.

The same pass should check the rest of the suites. MainActivityTest now imports `action`, `choose`, `details` and `film` from `LoggedInMain`. Its VOD-dialog code that fetched a film through `VodManagerImpl` and waited on `ProductOptionsFragment` probably moves behind those helpers. That lets the imports for `VodManagerImpl`, `VodContentDto` and `ProductOptionsFragment` go. Every remaining call site has to compile against the shared signatures.

No new test is needed because no behaviour changes. What pins this down is that the existing suites still pass unchanged. The two profile tests must still reach the middleware with Kim's age rating and with the delete. The Settings and Subscriptions checks that wait on `shows` must still finish instead of timing out. The reminder test must still see `UNSET_REMINDER` after choosing `SET_REMINDER`. If any of these start timing out in `runUntil`, the shared helper or the navigation has drifted.